In the discovery tests, each test that needs a running game repeats the same five-line setup: it takes the Robolectric application as the GameBean, points its context at itself, initialises state and services, and sets scene speed and angle to 1. That duplication makes the tests harder to read and easy to let drift apart. Both tests should build the game the same way from one shared place.

Right now theLobbyListsTheHostItFindsJoinsItAndDropsItWhenItCloses and aRowOfTheScrolledListIsPickedDespiteAJitterAndATapBesideItPicksNothing each open with the same block. It casts RuntimeEnvironment.getApplication() to GameBean, sets bean.context = bean, calls initState() and initServices(), and sets bean.scene.speed and bean.scene.angle to 1. Nothing about this setup is specific to either test. The first test then attaches a main-looper Handler and creates a host bean, and the second takes entity 3 from the pool as the lobby. I'm pulling the common part into a static helper, startGame(), placed next to the existing static touch helper. It returns the bean in the state the game's start leaves it, on a screen at scale 1.

I'm keeping the helper to exactly what both tests share. The Handler assignment stays in the first test, because the second test doesn't set it and moving it in could change that test's behaviour. A JUnit @Before method is the obvious alternative, but it would need a field and hide what each test starts from. A named call keeps the setup visible at the top of each test. No assertions change. Both tests should pass exactly as before, and that is the check that the refactor kept the setup equivalent.